The store classes that set up SKU, watchlist and similar data call helpers with unclear names, such as h7.k_2.f, h7.k_2.s and Y6.d_2, for their parameter null checks, uninitialized-field errors and coroutine continuation parameters. A reader cannot tell what these calls do without tracing them, and that slows every review of SkuStore and its neighbours. The code should use the standard, recognizable Kotlin runtime checks and continuation type. Behavior must not change: the same checks should run with the same names in their messages, so anything that depends on them keeps working.

SkuStore today checks its inputs and lazily set fields through k_2 from the h7 package. In init, and in publishSku inside the loader, k_2.f is called with each argument and a parameter name such as "appExecutors", "localStorage", "dataRepository" or "item". In loadData, observeSkus and the loader callbacks, k_2.s is called with the field name when the static field (dataRepository, appExecutors or localStorage) is still null. loadData takes its continuation as Y6.d_2. From the call sites these names most likely stand for the runtime's parameter null check, its "lateinit property not initialized" throw, and Continuation. Nothing in the file itself says so, though, and that gap is the problem.

My plan is to use the real types directly: Intrinsics.checkNotNullParameter in place of k_2.f, Intrinsics.throwUninitializedPropertyAccessException in place of k_2.s, and Continuation in place of d_2, with the imports adjusted to match. I could instead add a local wrapper or comment each call. That would keep the unclear names alive and add one more layer to look through. The neighbouring classes point the same way. WatchlistStore, CollectionDataSourceFactory and UserVideoStorage are moving to the same Intrinsics and Continuation names. WatchlistStore also moves k_2.a to Intrinsics.areEqual, Result2 to Resource, and its mapper base types to Lambda and Function1. Keeping every file on one vocabulary matters more than any single file's choice.

The control flow stays exactly as it is. Each uninitialized-field branch still assigns null to the local after the call and then uses it. If throwUninitializedPropertyAccessException throws, as its name says, that assignment is never reached. Cleaning that up is a separate change, so I leave it alone. Before swapping, I still need to confirm that k_2.f and k_2.s really match these runtime functions, in particular that k_2.s always throws and never returns. If they differ, the swap would change behavior. Continuation has to be the same type that DataRepository.awaitUserState expects, or loadData will not compile. Other classes probably still use the h7, Y6, W6 and g7 names. Once everything is switched, those helpers may be left unused, which needs a look.

A test should fix the current behavior in place. Calling init with a null argument should fail, and the message should name the right parameter. Calling loadData or observeSkus before init should throw UninitializedPropertyAccessException naming "dataRepository" or "appExecutors" respectively. Once init has run, publishSku should post the item to the localStorage LiveData, and loadData should pass its continuation straight to awaitUserState.